The activity loader and its callers name their integer arguments wrongly. The value passed to loadActivities is really a patient id, yet it is called challengeId. Related presenters use names like pageSize, pageNo and fan for values that are really challenge, card and thread ids. The names should say what the values are, so callers stop passing the wrong ids.

Right now ActivityLoaderImpl.loadActivities takes an int named challengeId and hands it straight to service.getPatientActivities. That endpoint fetches a patient's activities, so the name is wrong, and so is the class Javadoc about "a challenge's activities". The same confusion runs through the callers. ActivityUpdatePresenterImpl stores "pageSize" and "pageNo" and sends them to updateStatus, but those are really challenge and card ids. The presenter's onSuccess then reloads with challengeId, which is probably the wrong id for a patient query. I rename the parameter here and in the ActivityLoader interface and fix the Javadoc. This file has no behaviour change, because the same int still reaches getPatientActivities.

The presenter is different: it now needs both patientId and challengeId. That means updateActivity keeps its four parameters but they take new meanings, so existing callers still compile while passing the wrong ids. Call sites that still need a look should pass the right ids in the new order. MarkAsRead and PrivateMessageRefresh get the same kind of rename. A test should check that the reload after a successful update calls loadActivities with the patient id, while the challenge and card ids go to updateStatus.